The drawable-callback image loading helper now lives in the `util` package under the name `ImageLoaderHolder`. The trip article callback still imports and calls the old `app.util.ImageLoadHelper`. Callers across the app should use the relocated helper so the project builds against one loader. Behaviour must not change: the country flag icon and the info logo still load onto the action buttons as they do now.

Today `ArticleLoadCallback` calls `ImageLoadHelper.loadWithDrawableCallback` in two places. The first loads a country flag from a URL onto an `ExtendedFloatingActionButton`, and only when that URL is not null. The second loads `R.drawable.logo__info` onto each place button it inflates. Both pass `actionButton::setIcon` as the callback. The helper is moving to `util.ImageLoaderHolder`, and `PlaceImageListener`, `RequestPermissionsActivity`, `ShareTripDialog` and `AlertDialogFragment` are being moved over to it too. This file has to follow or it will probably stop compiling.

The smallest correct step is to swap the import and the class name at both call sites. The method name and its arguments stay the same, so the URL and resource overloads and the null check stay as they are. I could keep a forwarding shim under the old name, but that would leave two entry points, and the other callers are switching directly. I still need to confirm that `ImageLoaderHolder` takes both a String URL and an int resource id, as this file uses both. A check should pin down that the flag icon and the info logo still reach the buttons. It should also confirm that no import of `ImageLoadHelper` remains anywhere in the project.